The application's startup code runs its null checks through a helper class with an unclear name, `e_2`, from package `q0`. It guards the injected worker factory and each of the six periodic work requests. Readers cannot tell what `e_2.n` or `e_2.f` do without opening the helper. Other screens in the app use the same pattern, so the codebase is hard to follow.

These checks should use the standard Kotlin runtime null-check helpers, consistently across the app. Startup behaviour must stay the same: the same failure when the worker factory is missing, and the same six periodic jobs scheduled.

Today the work-manager configuration reads `this.workerFactory`. If it is null, the code calls `e_2.n("workerFactory")` and then `throw null`. After that, the app builds six `PeriodicWorkRequest`s, each with a 15-minute period and the worker's `CONSTRAINTS`. Each result goes through `e_2.f(request, "PeriodicWorkRequestBuild\u2026 .build()")` and is then enqueued as unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. The last four builders also add a tag equal to their unique work name. The logic is fine; the problem is that `e_2` with one-letter methods says nothing about intent.

The other files tell me what these methods are. In the kiosk fragment, the same kind of helper is imported as `q0.Intrinsics`, with methods `c`, `f` and `n`. The profile fragment uses `q0.e_2` with `n`, `g` and `f` in the matching spots. The call shapes line up with Kotlin's runtime intrinsics:
- `n(name)` followed by `throw null` is the uninitialized lateinit property check.
- `f(value, expressionText)` is the check on a platform-typed expression result.
- `g(param, name)` is the parameter check.
- `c(value)` is the plain not-null check.

So here I replace `e_2.n` with `Intrinsics.throwUninitializedPropertyAccessException` and `e_2.f` with `Intrinsics.checkNotNullExpressionValue`. I drop the `q0.e_2` import and import `kotlin.jvm.internal.Intrinsics` in its place.

I could instead write plain `if (x == null) throw new ...` blocks or use `Objects.requireNonNull`. That would probably change the exception type and message a caller or crash report sees. Mapping onto the Kotlin intrinsics keeps the failure mode the rest of the Kotlin-backed code produces. It also keeps the same argument lists, so nothing else in each call moves.

I keep the `throw null` after the uninitialized-property call. The method is declared void, and Java's flow analysis needs the explicit throw to end the branch. I leave the expression-text strings untouched, including the `\u2026` ellipsis, since they only feed the exception message. The nearby comments mention names passed to "c" and "d"; what they refer to is unclear, and I leave them as they are.

The same swap runs across the project. The kiosk fragment and profile fragment move to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Lifecycle-scope, nav-controller, lazy and class-reference helpers in those fragments move to `LifecycleOwnerKt`, `NavHostFragment`, `LazyKt` and `Reflection`. Here I only touch the null checks, because that is all this class uses. The Kotlin stdlib is already a dependency: `kotlin.coroutines.Continuation` and `kotlin.Lazy` appear in the other files. Whether `q0.e_2` can be deleted once nothing references it still needs a project-wide search.

A test should pin down that startup is unchanged. With a WorkManager test setup, creating the application should enqueue exactly six unique periodic works:
- `updateCountryTranslations`
- `updateJobDetails`
- `syncCandidateJobPeriodic`
- `syncProspectJobPeriodic`
- `SyncFeatureFlagWorkerPeriodic`
- `SyncAppFeatureFlagWorkerPeriodic`

Only the last four should carry a tag matching their name. A second case should leave `workerFactory` unset and check that requesting the configuration throws the uninitialized-property exception naming `workerFactory`.